Scene tests check too little about touch behaviour. After a touch brings up a sprite, they only check that the sprite object exists, not that it is painted on the frame. Nothing covers a sprite group set to touch="down", which should swap its current sprite for the next one in its sequence. Both should be checked on the rendered pixels, so that a regression in drawing or in group sequencing is caught.

The existing touch test renders a scene, touches at 200,275, and asserts only that sprite(r, "heart") is non-null. That proves the sprite was created, not that the next frame shows it. I want it also to check that frame(r) is green at 200,275. For sprite groups there is no test at all. I'll build a spritegroup with appear="sequence", show="onebyone", touch="down" and time="0", holding two sprites whose images are solid red (g1) and solid green (g2). First I check that 200,275 is red, then send a touch-down and check that the same pixel turns green.

I send the touch through r.directTouchDown, with a MotionEvent at 60,60 and ExValue.SG_TOUCH_DOWN, which means importing ExValue. The comment says the touch lands beside the sprite, so the test will probably show that the group advances on any touch-down rather than only on a hit inside the sprite's bounds. That should be confirmed against the group's touch handling. It is also worth checking why this path is used instead of the touch helper, probably because of how group touch events are dispatched. Reading back pixels in both tests guards against the sprite state updating while the canvas doesn't.